The home screen's quick valuation has three problems. When the home view is rebuilt after banners have already loaded once, the banner area comes back empty, because the banners are not fetched again and the stored ones are not shown. The mileage passed to the result screen is read from the field when the answer arrives, so clearing or editing it during the request hands on the wrong number or crashes. Input such as a lone space or a lone "." slips past validation and crashes when parsed. Instead, rebuilt views should show the loaded banners, the result should carry the mileage that was valued, and bad input should get the usual toasts.

Right now the banner block in the view setup only acts when mHomeBanners is null. It observes getBannerData and fills the banner on success. Once a load has succeeded, the next time the view is built nothing happens at all. The fresh mBanner has no images and keeps its background, so the user sees a blank area. The comment claims the view is "rebuilt without fetching again". Not fetching is intended; leaving it empty is not. I'll keep the "request until one load succeeds" rule and add an else branch for the already-loaded case. It clears mBanner's background, collects getPicUrl from each stored HomeBanner, and hands the list to initBanner. I could clear mHomeBanners and refetch each time, but that throws away the rule the comment states and costs a request for data already in memory.

The mileage bug comes from mOnLiveObserver.onSuccess parsing mEtKm a second time. The comment above it even says an edit made mid-request is what gets passed on. If the user empties the field while the request is out, Double.parseDouble throws on the empty text. If they type something else, the result screen shows a mileage that was never valued. The value is already parsed just before requestQuickValuation is called. I'll store it in a field, mKm, and both the request and onSuccess will use that one value. Passing it through the observer some other way would mean rebuilding the shared observer per request, which is more churn for the same effect. Both comments need rewriting to match.

Validation has two holes. The empty check compares the raw text to "", so a single space passes it. Then Double.parseDouble(" ") throws, since it trims to an empty string. A lone "." also gets through and fails to parse. I'll trim before the empty check, so whitespace-only input gets "请输入行驶里程". Before any parsing, I'll also require the trimmed text to match a plain decimal: digits with an optional dot and fraction, or a dot followed by digits. Anything else gets the existing out-of-range toast. The short-circuiting || means parseDouble is only reached for text that matches. parseDouble trims whitespace itself, so the untrimmed calls in the bounds check are fine. The bounds check itself stays as it is.

The click path parses the trimmed text "after validateData has parsed the same text". With the pattern check in place, that assumption actually holds for the inputs now rejected.

Tests should pin these down. After an out-of-range entry, setting " " should toast "请输入行驶里程". Setting "." should toast the range message, and no activity should start. A separate test fills in a car, date and city, enters "2.5", clicks valuation, and clears the field at once. The started result activity should then get 2.5 as its MILES extra. A banner check on a recreated view would also be worth adding if the test base can drive view recreation.